Several payment modules each carry their own copy of the same "post to the payment server, parse the JSON reply, check for code 1000" routine: the ONE store payment activity, the DMM proxy, the Japanese purchase-limit check and the Korean product-list fetch. The copies differ in small ways, such as how bad JSON is handled, and each one has to be fixed separately. The ONE store screen should use one shared way of talking to the payment server and judging success, while still sending to the addresses in its order data. Its behaviour should not change.

BaseOnePayment has a private Reply interface and a private generic post. That post builds a BaseNetWorkCmd from the application context, the params, and two URLs (bean.getAddress1() + path first, bean.getAddress2() + path as spare). It then sets an EfunCommandCallBack that reads command.getResponse(), parses it into a JSONObject (logging "not json" and passing null on a JSONException), and runs the command through EfunCommandAsyncTask with the activity. A static isSuccess treats the reply as good only when it is non-null and its "code" is "1000". createOrder and verify both depend on these. The DMM proxy, EfunLoginPlatform and EfunThreadUtils hand-roll the same thing, each slightly differently, so the rule for "what counts as success" is spread across the codebase.

I'm moving all of them onto one shared PayServer in the googlepay purchase package. It has a nested Reply, a static isSuccess, and post. Most callers only have a path and want the default preferred and spare domains. ONE store is different: its server addresses come from the order bean. So PayServer needs an overload that takes both full URLs. I keep a thin private post in BaseOnePayment that builds those two URLs from the bean and delegates. That way the createOrder and verify call sites only swap Reply and isSuccess for the PayServer versions. I don't make BaseOnePayment use the domain-based overload, because that would send ONE store orders to a different server than the order data names.

Edge cases must behave exactly as before. An empty response and an unparseable response must both reach onReply as null. isSuccess(null) must be false, so createOrder still calls done(false, null) when efunOrderId is missing or the code is wrong, and verify still reports a refusal. The old code gave the command getApplicationContext() and the task the activity. I now pass `this`, so PayServer.post still needs a look to confirm it does the same split. Otherwise it could hold the activity longer than before. The unused imports for the command classes, BaseNetWorkCmd and JSONException go away here. The other modules drop theirs as they migrate. DomainHelper probably stays, used inside PayServer.

A test should cover isSuccess for null, a missing code, another code, and "1000". It should check that an empty response and malformed JSON both reach the Reply as null. It should also check that the explicit-URL overload tries address1 first and address2 second, and that the path overload uses the preferred domain first and then the spare one. For ONE store specifically, a reply with code 1000 but an empty efunOrderId must still fail createOrder.